The subscription view model no longer fits the reorganized shared code. Its result helper has moved under the app's util package, the subscription state type now reports entitlement instead of "subscribed", and the user repository is read through its current-user accessor. Screens also need this view model to load the user's subscription details, retrying on network errors but trying only once right after a purchase, and to check the vocabulary subscription. The view model should build against the current APIs and provide both.

Today the view model has one subscription check. It wraps the refresh in a liveData bound to viewModelScope's context, so a refresh still running when the view model is cleared never emits. It calls the free function onSuccess(result, null) from the old util package and then isSubscribed() on the resolved state. Neither fits the shared code any more. onSuccess now lives in app.util as an extension on the result. The state exposes isEntitled(), which the ad use case and the vocabulary check are also moving to. The user comes from getCurrentUser(), which returns a nullable user while refreshSubscription wants a non-null one.

I will keep the existing contract. A failed refresh reports false, and a successful one with a null value still throws, as the comments say. I'll assert the user with !! to match the sibling call sites. That means a missing current user throws instead of being reported as not subscribed, which is worth checking before I rely on it.

For the two new entry points I won't copy logic into the view model. The retry loop, with its 10-retry limit and the single try after a purchase, is already in refreshSubscribeInfo. The vocabulary check is already in checkUserSubscribeVoc. Both are LiveDataScope extensions that take the view model and read subscribeRepository and userRepository from it, so those two constructor properties must become public. The other two stay private. Tests should cover three cases for the existing check: a successful refresh whose state is entitled emits true, a failed refresh emits false, and clearing the view model mid-refresh emits nothing. For the subscription details, a network error right after a purchase should lead to exactly one fetch.